The main screen's navigation drawer is a full copy of the slide menu. It shows the current-blog row that opens the blog picker, the blog items, and the settings items (overview and sign out), each behind its own section header. Keeping two entry points for blog switching and sign-out makes both paths fragile and hard to keep in step. The drawer should list only the four blog items: timeline, new post, comments and stats. Blog switching, overview and sign-out should stay in the slide menu alone. After signing out, the sign-in screen should be the only screen left, so Back leaves the app.

Today `NavigationDrawerFragment` builds its list from `MenuFragment.MenuAdapter`, so it shows the same rows as the slide menu. That includes the blog row, the section headers and the settings items. Because of this, `onItemClick` needs offset arithmetic. Position 0 adds a `BlogsFragment` over `R.id.container` on the back stack. Positions below `2 + mBlogItemsCount` map to `position - 2`, and everything after that maps to `position - 3`. The fragment also registers a local "refresh" receiver between `onStart` and `onStop`, and it rebuilds the adapter after a blog switch so the current-blog row updates.

That duplication spreads into other classes. `MenuAdapter` has to be a public static class so the drawer can use it. `BlogsFragment` has to broadcast "refresh". It also has to branch on whether the "menu" fragment exists, and if it doesn't, pop the back stack because the picker was opened from the drawer. `OBActivity.onNavigationDrawerItemSelected` has to handle positions 4 (overview, which opens the blog's hostname in a browser) and 5 (`LoginManager.logoutAll`). It also pops the whole back stack before it replaces the content, so it can leave a picker that might be open. Each extra drawer entry path adds a corner case.

I want the drawer to be a plain `ArrayAdapter<String>` over `R.array.menu_section_blog_items`. It will use `R.layout.slide_menu_item` with `R.id.title` as the text view. The rows then have no headers and no blog row, so `onItemClick` can pass `position` straight to `selectItem`, and the positions already match 0–3 in `OBActivity`. I could keep sharing `MenuAdapter` and simply hide some rows, but that keeps the offset logic and the refresh receiver alive for no gain. I still need to check that `slide_menu_item` has a view with the `title` id. That layout is built for the menu adapter, and probably no icons will show with a plain `ArrayAdapter`. That is acceptable.

Several other places need cleanup. `OBActivity` drops its position 4 and 5 branches and goes back to a plain replace with no `popBackStack`, since nothing opens a picker over the content anymore. `BlogsFragment` drops the broadcast and the null-menu branch, and always acts through `menu.onListItemClick(..., 2, 0)`. That relies on the picker only ever being reached from the slide menu, so I should confirm nothing else opens it. Other screens probably also listened for "refresh" to reload lists and stats after a blog switch. I need to check what still sends it or whether they reload some other way. `MenuAdapter` becomes a private inner class again, so the item arrays move onto the fragment, and the icon lookups can use the fragment's `getResources()`. The default avatar gets decoded every time, not only when there is a current blog, because row 0 reads its size.

Sign-out is now only in the slide menu, inside `MenuActivity`. Calling `finish()` there closes only the menu, and the main activity below stays on the stack. Starting `SignInActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` leaves the sign-in screen alone in the task, so Back exits the app rather than returning to a signed-out main screen.

The tests should check three things. First, the drawer lists exactly the blog items in array order, and clicking row n calls the activity with n and opens the matching fragment. Second, the sign-out test reaches sign-out through `tapSlideMenuButton` and the settings row, asserts the signed-out state, and then checks that pressing Back leaves the app and does not show `OBActivity`. Third, the old drawer sign-out step goes away. A blog switch from the slide menu should still land on the timeline for the new blog.